The reminder settings content still types its zero-argument callbacks (the stored callback, the three suppliers in the first constructor, the time picker callback in the second, and the casts in invoke) with the project's own `o81` marker. Most of the surrounding code now uses Kotlin's standard `Function0` for the same callbacks. Because of the mismatch, lambdas passed between these call sites need wrapping or unchecked casts. Both settings sections should take and hand on plain `Function0` callbacks, and their behaviour should stay exactly as it is now.

`ReminderSettingsContent` has two constructors and uses `kind` to tell them apart. The first takes a `ViewMode`, a `z81` mode-change handler, a string, an enabled flag and three `o81` suppliers. The first supplier goes into the `callback` field, and the other two are cast back out of the invoke arguments as `o81`. The second constructor takes `AppSettings`, a toggle handler, an `o81` time-picker callback, a `wk` arrangement, a second `z81`, a flag and a `Locale`. Everywhere else, the callers this class feeds are moving to `kotlin.jvm.functions.Function0`. That includes `TaskLedgerUtils.SettingsHeader` and `DateHeaderSection`. This class is one of the last places still exposing `o81`.

Some dispatch checks on `instanceof`. In `TaskLedgerUtils`, the arity lookup now tests `value instanceof Function0` where it used to test `o81`. So a lambda that only implements `o81` would probably no longer report arity 0. Leaving this class on `o81` is therefore not a neutral choice. I could keep `o81` and adapt at the boundary, but that means wrapping every callback, and whether `o81` still has implementers needs a look. The cleaner fix is to retype the field, both constructor signatures, and the local casts in invoke to `Function0`, and add the import. The `z81` handlers, the `Function arg3` field, and the `e91` interface stay as they are. They are not zero-argument callbacks in this move.

Whoever constructs `ReminderSettingsContent` has to pass `Function0` values, so those call sites need checking. The casts inside invoke must match what actually sits in the invoke arguments, because a stale `o81` value there would fail with a ClassCastException at runtime. A test should build both kinds with `Function0` lambdas, run invoke on wide and narrow layouts, and check that the right supplier fires. It should also confirm that the arity helper reports 0 for these lambdas.